When a screenshot is requested before the user has granted screen-capture consent, the app crashes. The same crash happens when Android restarts the sticky capture service in a fresh process that holds no consent. Without consent, a capture request should do nothing, and a restarted service should stop itself quietly.

Right now `captureScreenshot` in `MainActivity` always starts `ScreenCaptureService` as a foreground service. In `onStartCommand`, the service goes to the foreground and then passes `MainActivity.screenCaptureData!!` to `getMediaProjection`. If consent was never given, that force-unwrap throws. Because the service returns `START_STICKY`, Android may recreate it in a new process where the static consent data is null, and it throws again there. I want two guards. `captureScreenshot` should return early when `screenCaptureData` is null, so no service starts. `onStartCommand` should read the data first and, if it is missing, call `stopSelf()` and return `START_NOT_STICKY` before `startInForeground`. Then it never shows a notification it can't back, and the system won't keep restarting it.

For the test, I want "captureOnce" over the channel to still return true while no `ScreenCaptureService` is running. I also want a service built and started directly with no consent to end up stopped by itself.